The pull-to-refresh mode enum offers PULL_FROM_END and MANUAL_REFRESH_ONLY, which suggest behaviours the component does not really deliver, and this confuses callers. The supported modes should be reduced to disabled, pull-from-start and both, so that each choice means exactly what it says.

Right now the Mode enum has DISABLED, PULL_FROM_START, PULL_FROM_END, BOTH and MANUAL_REFRESH_ONLY. onInterceptTouchEvent uses isPullEnabled(), which is true only for PULL_FROM_START or BOTH, to decide whether to handle the gesture. The list view's loadMore accepts BOTH or PULL_FROM_END. That means PULL_FROM_END is a load-more-only mode with no pull gesture, and MANUAL_REFRESH_ONLY behaves just like DISABLED. I drop both. Once they are gone, the three remaining values map cleanly, so the interception check can simply be mode != DISABLED, and the isPullEnabled helper is no longer needed.

In the list view, loadMore has to require exactly BOTH. After that, PULL_FROM_START gives pull-down refresh with no load-more. Any caller that sets a removed constant will stop compiling, so I still need to go through the other modules and any XML attribute mappings, if there are any, and update them. Tests should cover three cases: intercept returns false under DISABLED and while refreshing, the gesture is handled under PULL_FROM_START, and loadMore fires only under BOTH.